The list adapters are hard to read because of leftover naming and redundant casts. In the transfers adapter, bindView calls its record parameter `row` and its view parameter `coverView`. Neither name says what it holds, and `row` is easy to take for a view. Every `findViewById` result there is also cast to `AlefTextView` by hand. The cheque, request-status and FAQ topic adapters have the same kinds of problems. I want these adapters to read clearly, with names that describe their contents and no needless casts. Behaviour and output must stay exactly as they are.

UserTransfersAdapter.bindView takes a TransferRecord, an index and a view. The record is named `row` and the view `coverView`. It looks up seven AlefTextViews: transfer date, sum, start and end date, bank, branch and account. Each one gets an explicit `(AlefTextView)` cast before `setText` is called with the matching getter. The sum is the `nis` string plus the raw `getSum()` value, wrapped in a StringBuilder. The confusion comes only from the names. `row` is really the data record, and `coverView` is the row's view. The casts are redundant because `findViewById` is probably generic in the SDK this project compiles against. The other adapters in this cleanup already drop the casts, so that assumption holds across the codebase.

I rename the parameters to `transfer` and `rowView`. I remove the casts and let type inference pick AlefTextView from the declared local type. I keep every lookup, every id and every setText call. That includes the StringBuilder concatenation and the unformatted sum, since the comments say the sum is appended as stored and changing the formatting is out of scope. I don't add a view holder here, even though the sibling adapters use one. That would change how ClickableListAdapter binds rows, and this task is a rename only. The comment saying every field is set on each call, so a recycled view shows nothing stale, still holds, because no setText is dropped.

The sibling adapters get the same treatment. In ChequeListAdapter, `datePickerFactory` becomes `chequesFragment` and `linearLayout` becomes `row`. The `h` holders become `holder`. RequestStatusAdapter's containers get names tied to the paid and failed states, so its ViewHolder fields and every use of them must be renamed together. It also loses an unused import. Nothing should change at runtime. An existing UI or adapter test, if there is one, should still show identical text for the date, the sum with the currency sign, and the bank fields.